The form-building loop and the payment start in FormScreen each keep a local variable called just `string`. In the loop it holds a field's prefill value. In startPayment it holds the account id that gets sent with the payment request. The name says nothing about what the value means, so readers have to trace the code to work out what goes into the text field, the list selection, or the payment request. Please give these locals names that say what they hold. Behaviour must not change: prefill precedence, list selection and the payment request stay exactly as they are.

In the constructor loop, each ProductParameter gets a local `string` that starts empty. It is filled only when `productParameter.cache` is set, and then it takes the cached field value from ServicesSettings for `prefixCode`. If that is null, it falls back to `currentValue`. The same local is compared against each `listValues[j].value` to choose the preselected list index, and it is passed as the initial text to the TextInputField. In startPayment, another `string` takes `presetValue` when that is non-null, and otherwise the current supplier's `supplierSkyCashId`. It then becomes the second argument of the PaymentRequest. Nothing is wrong with the logic. The problem is only that `string` hides the role of the value in both places.

I am calling the first one `prefill`, which matches the word the existing comment already uses, and the second one `accountId`, which matches the javadoc's wording about the supplier's account id. I am keeping the existing shape on purpose. I could fold startPayment's if/else into a ternary, or pull the prefill lookup into a helper, but either would widen a pure rename into a restructuring. Keeping the branches intact also keeps the comments around them accurate. That includes the note that a later step changes only the stored value after the prefill was read.

I have to catch every use. In the loop that means the declaration, both assignments, the null check, the `equals` inside the list-label loop, and the TextInputField argument. In startPayment it means the declaration, both branches, and the PaymentRequest argument. The names are locals, so nothing outside the file can depend on them. I still need to check whether the loop body has any other use of `string` further down. If one is missed, the build fails rather than behaviour changing silently, which is reassuring.

No behaviour changes, so tests only need to confirm the existing contract still holds. Cached parameters prefill from the cache and fall back to `currentValue`, and uncached ones start empty. A list field preselects the entry whose value matches the prefill, or index 0 if nothing matches. The payment request carries `presetValue` when it is set, and the supplier id otherwise.